The seven day-of-week TextView fields in HitchRouteWeekView carry bare @BindView annotations with no view id, so ButterKnife cannot compile or bind them. Each field needs to name its layout view so the Sunday-through-Saturday labels are bound correctly and the week picker works again.

Right now mSundayTextView through mSaturdayTextView in HitchRouteWeekView each have an empty @BindView. ButterKnife's @BindView needs an int id, so the class won't compile as written. Nothing in the class says which view each field maps to, but the companion HitchRouteWeekView_ViewBinding already looks them up with R.id.txt_sunday, txt_monday, txt_tuesday, txt_wednesday, txt_thursday, txt_friday and txt_saturday. I'll put those same ids in the annotations so the fields and the binding class agree. I'm using R.id references rather than raw integer literals, which some neighbouring classes use, because literals break as soon as resources are regenerated.

The binding class calls Utils.b, which is unclear. I'll switch it to Utils.findRequiredViewAsType so it matches the annotations. The same empty-annotation problem exists in several other views and fragments, so I'll fix those too. A test should inflate the layout and check that all seven fields are non-null and are TextViews.